The treasure map's final box pays only the gold in its reward row (villagecp/treasure/getReward 1106, 500 gold). A seed's reward row can also list items, for example "gold|500;60001|3". Those items should reach the stuff bag on both the server and the client, and they should still be there after a re-login. The reward notice should name them too, as in "金币+500天赋石+3". Today the test only checks gold, so a row that gives items goes unverified. The test should pin down item rewards end to end.

Today theFinalBoxPaysItsRewardAndMarksTheMapPassed plays a die's face 2 onto the final box. It checks that the notice reads "金币+500". It checks that the server's GOLD and the client's gold both rise by TreasureCalls.FINAL_GOLD, that the map is passed, and that the uploaded myTreasure file lists it. The seed's Treasure Reward row carries only gold, so nothing shows whether an item part of the row is parsed, paid, shown or persisted.

I don't want to add another seed fixture just for this. Instead I'll rewrite the first Reward row in play.server.seed() before play.start(), setting it to "gold|" + FINAL_GOLD + ";60001|3". That keeps the gold assertions valid and adds 3 of item 60001, the stone that the market test's GiftStuff seed also uses. The notice text then needs to read "金币+500天赋石+3". That means the client has to build the notice from every part of the row, probably looking up the item's name from its config. The server's getReward handler probably has to add the items to role.tables' myStuff. The client probably has to add them to vipGiftData, since that is where stuff-bag counts are read. I still need to check both paths against the other files.

Edge cases: a row with gold only must keep working, and that is the seed's default for other tests. The item count should be added to any amount already held, not replace it. Here the bag starts empty, so 3 is exact. The reward must be paid once, and the server's count must survive a reload rather than live only in client memory.

The test should assert that myStuff on the server holds 3 of "60001" and that vipGiftData.getCount(60001) is 3 on the client. After the list check it should call GameStep.restart(play) and assert both values again. This catches a client that only bumped its local count, and a server that did not persist the stuff table.